When a pawn moves, its body tiles and head sprite appear at the destination straight away instead of travelling there, so the movement animation is never visible. The pawn should be drawn where it currently is along its path and offset, sliding smoothly to the target. The head should stay in step with the body.

The draw routine computes x and y from path.target() plus offsetPath.target(). The head sprite passed to FogGrid.drawWithTwoSizes also uses path.target(), plus its fixed 64 on x. So whatever interpolation the path objects do never reaches the screen. The pawn snaps to its end point and then just sits there while the update logic waits. In case 1 of the update, that logic checks whether current().x has reached target().x before aiming waitTimer at 0. I am switching the body to read current() from both path and offsetPath, and the head to read current() from path. Reading the target was the whole bug, and these are the interpolated points the update already watches. I am also rewriting the arrival comparison so target comes first, to match the rest. That is purely cosmetic: the condition behaves the same.

The comment above the position calculation says positions come from the targets. That is no longer true and needs rewording. Other callers that rely on the drawn position probably deserve a look too. A test should check three things. Partway through a move, the drawn body and head positions lie between the start and the target. On arrival they equal target plus offset. The fade does not start until current x matches target x.